The profile edit screen's code is hard to read. Its local variables have names like adapter, adapter2, adapter3, aa2, spYos, spinner_pos, dd_pos and pos1, which say nothing about what they hold. In the save path, a local named city shadows the city field, so the line that builds the value has to use this.city to tell them apart. There is also an empty loop over the request map that does nothing. I want clear names for these locals and the dead loop gone. The screen's behaviour and the data it sends must stay exactly the same.

The screen fills three birth-date spinners from a stored date string. It splits the string on spaces. The first part becomes the day, the second part is turned into a month number string by monthNumber, and the third part is the year. Each spinner gets its own ArrayAdapter, and each preselected index comes from getPosition. Right now the adapters are called adapter, adapter2 and adapter3. The positions are spYos, spinner_pos and dd_pos, and I can't tell what spYos is meant to mean. Someone reading this block has to trace each adapter back to its spinner to know which is which. Renaming them yearAdapter, monthAdapter and dayAdapter, with yearPosition, monthPosition and dayPosition, makes each pairing obvious where it is used.

The save path has a worse problem. The local city holds either the resolved city code or the residence country code followed by ",0,0". It has the same name as the field this.city that it is computed from, so the expression has to qualify the field with this to reach it. Readers can easily mix the two up, and so can a later edit that drops the qualifier. The value is a code, not a city name, and it is sent under the "ha_country_code" key. Calling it cityCode removes the shadowing and matches what it holds. The only other use of that local is the map.put for "ha_country_code", so that call changes too.

Just before the ApiTask call there is a for loop over map.entrySet() with an empty body. It has no effect and is probably left over from earlier debugging. I will delete it. Nothing inside the loop could have changed the map, so the request payload stays the same.

In the residence-city block, aa2 and pos1 become cityAdapter and cityPosition. This block is followed by an anonymous OnItemSelectedListener. That listener still needs a look: if it refers to aa2 by name, it must follow the rename, or the code won't compile. I considered other tidy-ups nearby, such as the duplicated resolveCode call in the cityCode expression. I am leaving the logic exactly as it is so this stays a pure rename. That makes it easy to review and means it cannot change behaviour. Logic fixes belong in their own change.

On edge cases: every rename is local to one method or block, and nothing outside the file depends on these names. The adapters keep the same layouts, data sources and dropdown resources. The selections use the same lookup keys (b_year, b_month, b_day and otherCity) under the same null guards. The fallback string is built the same way, so a missing city still produces the country code with ",0,0" appended. Per the existing comment, a city name of "" still goes through unchanged. I need to check that none of the new names clash with existing fields or locals in the same scopes. In particular, cityAdapter and cityCode must not already exist in the class.

A test should confirm that nothing observable has shifted. Given a stored date string, each of the three spinners should select the same position as before. Given a resolvable city, the "ha_country_code" entry should carry that city's code. Given an unresolvable city with a country code "X", it should carry "X,0,0". The full set of keys and values in the update request map should match what the old code produced. The city spinner should still preselect the stored other-city text when it appears in the list.